The call window's merged restart lambda dispatches by id to several composables, one of them the user avatar entry with a size and a trailing flag. Today that target has no matching entry in the chars helper object, so the dispatch cannot resolve it. Add the entry so the lambda can draw a user's avatar when it restarts.

The chars helper object, which callers import under the alias CharsKt, only has its earlier members. The restart lambda, ElementCallWindowLambda14, dispatches by id and is expected to call a user avatar entry under the compiled name UserAvatar_oilTxCY. It passes avatar data, a modifier, an optional content description, a Dp size and a boolean flag, then the composer and changed flags. I'll add a static function with exactly that signature. Its body runs through ComposeUpdater.call and forwards to the design system's Avatar with AvatarType.User. No file shows what the flag does, so I accept it and leave it unused, and I document that. Unlike the map, server and gift entries, which throw, this one delegates, because Avatar's parameters are clear.

A test should check that invoking this entry renders an Avatar of type User at the given size, and that the flag value makes no difference.